The store API code still calls helpers under their old names: the auth-header builder on AppUtils and the order-id extractor reached through DialogHelper.utils. Those helpers have moved or been renamed elsewhere, so StoreApi no longer builds. It should use the current helpers and send the same Authorization header and order id as before.

StoreApi has two calls that point at helpers that are being reorganised. addTagsToOrderEncoded builds its URL with DialogHelper.utils.extractOrderId(orderId). The download path sets the Authorization header through AppUtils.buildAuthHeader(apiUrl, "GET"). ApiClient is moving to AppUtils.getAuthorizationHeader for its GET, POST and PUT requests, and the order-id helper is now reached as DialogHelper.DialogUtils. So StoreApi has to follow, or it will not compile.

I'm pointing the calls at the new names and keeping the same arguments, so the URL method string stays "GET". The other headers, timeouts and URL pieces stay as they are. I'm not adding a shim under the old names, since ApiClient is already on the new helper and two names for one thing would just drift apart. I still need to check that DialogUtils.extractOrderId gives the same output for encoded order ids. I also need to check that getAuthorizationHeader signs the request the same way. A test should pin down the exact Authorization value for a fixed URL and method, and the order_id that is extracted from a typical encoded id.